When conference participants are loaded in RxConf, each participant's Person should be swapped for the matching server friend's details if one exists. Right now this goes through a separate friend lookup that differs from the shared one used elsewhere. The lookup should be consistent across the app, and participants who are not friends must keep their original details without any new friend records being stored.

RxConf looks up friends in two places. In the conference query's doOnNext it goes through getParticipantList() and replaces each participant's Person with Person.create(friend) when ServerFriendManager.getFriend(realm, person) finds one. In the second flow it tries the member first, and only when member is null does it fall back to the same friend lookup and build the Person from the friend. Both run inside a Realm taken from RealmHelper.getInstance() in try-with-resources. I want both spots on the shared helper, ServerFriendUtils.findOrCreateServerFriend, and I will drop the ServerFriendManager import. That way conference code resolves friends the same way the rest of the app probably does.

The helper can create records, so I need to be careful with it. I will pass false as the third argument, which probably turns creation off. If creation were on, the existing friend != null checks would always pass. Every stranger in a conference would then be stored as a friend and have their Person rewritten. With false, a missing friend still comes back as null and the participant keeps the Person it came with. I still need to check that the helper really returns null on a miss in that mode.

A test should cover three cases for each flow. A known friend gets the friend-derived Person. A non-friend keeps the original Person. No friend rows are written to Realm. The member-first order in the second flow should stay as it is.